The contact notice list screen and its sibling activities and adapters bind views through an in-house BK helper. They also pass raw integers like 2131427341 where layout, view id and string resources belong. These literals break whenever resource ids are regenerated, and they hide which resource is meant. The screens should use ButterKnife directly and reference resources by their R names, so the code stays correct and readable.

Right now NoticeListActivity calls BK.inject(this) after setContentView. getLoadingViewId returns the literal 2131427341, and the ResourceLoadingIndicator is built with 2131493029. Those numbers are only valid for one particular generation of R. Any resource added or reordered can silently point them at a different view or string, with no compile error. The same literal 2131427341 appears in several other activities' getLoadingViewId, and it probably maps to R.id.loading_view everywhere. The indicator literal should be R.string.list_loading_more. I need to confirm both against the resources before swapping, because a wrong mapping would show the wrong text or fail to find the loading view.

I'm replacing BK with ButterKnife.inject rather than keeping BK as a wrapper. BK adds nothing over the library, and the view holders and activities can call ButterKnife directly with the same signatures, the one-argument form and the (target, view) form. The injection point has to stay where it is. Comments in the sibling activities stress that fields are null until injection, so moving the call would break them. The BK import goes away in every file, and R gets imported where it was missing, as in NewsQuestionDetailActivity. I also need to check whether BK itself can then be deleted. A test should open the notice list and confirm the loading view is found and the "loading more" text appears while paging.